On the home screen, pressing back shows a confirmation dialog, and confirming closes the screen. In the code this dialog and its callbacks are named as if it were a storage dialog that reloads content, which is misleading. The names should describe what really happens so the back-button flow is easy to follow and maintain.

Pressing back in HomeActivity.onBackPressed shows `storageDialog`. The positive button in DialogCallback hides it and calls `refreshContent()` on the view. HomeActivity implements that method as `finish()`, so "refresh" actually leaves the screen. The class comment also talks about reloading home content. None of this is a behaviour bug; the names and comments are wrong. I'd rather rename than keep the names and add explanatory comments, because the wrong names spread into HomeView, HomePresenter and the test. The dialog field becomes `exitDialog` and the view method becomes `exit()`. While I'm in there I'll fix the related oddities: `hideLoading` only clears the recycler layout, `loadAd2` has a stray suffix, and a few locals are misspelled or use snake_case.

What each button does stays the same. Confirm hides the dialog and then finishes the screen. Dismiss only hides it. Every caller of the renamed HomeView methods and of the presenter field has to move together, including backAsksBeforeLeaving in HomeActivityTest, which reads the dialog field directly. That test should still check that back shows the dialog and cancel leaves the activity open. A positive-button test should check that the activity finishes.